In the comment list, a recycled row keeps the layout it had for the position where it was first inflated. Scrolling makes comments show on the wrong side with the wrong bubble colour, and the sender photo from an earlier position can stay visible and clickable. The photo side and bubble style should follow each comment's position every time the row is shown, whether the row is new or reused. Stale photos should not carry over.

In getView, the choice between sender_photo_left with the black bubble and sender_photo_right with the white bubble is made only inside the branch that inflates a new view. When the view is recycled, the holder from getTag still points at whichever ImageView was picked for the earlier position, and commentBox keeps that background. Since a ListView can hand a row back for any position, an even row can come back at an odd position and keep the wrong side and colour. The later code then sets senderPhotoIV to VISIBLE unconditionally. So once both photos have been shown in the same row over time, both can stay visible. The photo that is no longer used can also keep its click listener.

I am moving the parity choice out of the inflate branch so it runs on every call. On reuse, before choosing again, I reset the previously chosen photo to the visibility it had when first looked up and clear its listener. To do that I store that visibility in the ViewHolder. I read it from the chosen view before forcing it VISIBLE, because a photo that has not yet been forced visible still has its layout value. That lets me avoid hardcoding GONE or INVISIBLE. A test should show the same recycled view as an even position and then an odd one. It should check that only the right photo is visible, that the white background is applied, and that the left photo has no listener.